When a script runs with a breakpoint handler attached, every breakpoint hit gathers and converts every variable in the scope, even when the handler never looks at them. This slows down debugged runs. Variables should be gathered only when the handler actually reads them, and what the handler sees should stay the same.

Today, when the line is in `breakpoints` and a `BreakpointHandler` is set, `Program` walks `activation.getIds()` at once. It skips "arguments", runs each value through `Script.toJava`, and fills a `LinkedHashMap` before it calls `h.stopped`. That cost is paid on every hit, even when the handler returns straight away. I want to pass an `AbstractMap` whose `entrySet()` builds and caches the map the first time anyone asks for it. Every read-only `Map` method goes through `entrySet`, so `get`, `size` and iteration all work. Order is kept because the backing map is still a `LinkedHashMap`.

The catch is that the values are read when they are first accessed, not when the breakpoint is hit. If the handler keeps the map and reads it after the run moves on, it sees later state or nothing useful. `ScriptDebugCache` keeps the map in `stop` while the run waits, so it should copy it into a `LinkedHashMap` before the loop, while execution is still paused. `AbstractMap` also rejects `put`, so I should check whether any handler mutates the map. A test should show that the variables are not built unless they are accessed, and that the cached snapshot holds the values as they were at the breakpoint.